String handling in MultiFunction still goes through the project's own StringExtensions helpers, trimming the suggest text and finding the last character index. Other classes are moving to the standard Kotlin string functions. MultiFunction should do the same so that every file uses one string API and the local helpers can eventually go. Its behaviour must not change.

In the suggest branch, MultiFunction trims the input text with StringExtensions.trim before queueing it through addRequest with RequestType.SUGGEST. In the letter-bounds loop it seeds endIndex with StringExtensions.lastCharIndex(str). The plan is to call kotlin.text.StringsKt.trim, with the text cast to CharSequence, and StringsKt.getLastIndex instead. The same move to StringsKt.startsWith is happening in VideoDecodeTask and CredentialResultReceiver. I'm swapping one call for another and not reshaping the loops, so the existing comment that the text is trimmed before queueing stays true. I also need to check that the old helpers have no other callers before anyone deletes them.

The edge cases are the empty string and strings with no letters. getLastIndex returns -1 for an empty str, and the `endIndex > 0` guard then stops the loop before any charAt. I should confirm that lastCharIndex also returned -1 there. I also need to confirm that the old trim dropped exactly the characters Kotlin's trim drops, which is whitespace by Char.isWhitespace. A test should pin down the trimmed string that reaches addRequest, plus endIndex for empty, all-punctuation and normal inputs. I'm also adding Orientation and Ref imports that this file doesn't use yet.